Animation lookups across the app go through the indirection holder `AnimationIds` rather than referring to resources directly. Remove that dependency from the mobile actions overlay and the other call sites so the fade animations and app animations are referenced straightforwardly, and so the holder can eventually disappear.

Today `MobileActionsOverlay` imports `unnamed.AnimationIds` only to read `fadeIn` when showing the remote and reverse buttons and `fadeOut` when hiding them. Those entries map onto fade animations the Android platform already ships, so the indirection adds nothing. I want to load `android.R.anim.fade_in` and `android.R.anim.fade_out` directly and drop the import. Behaviour otherwise stays as it is: the null context early return, the network check, and the visibility handling are untouched.

The same holder is used elsewhere, so the cleanup has to cover every call site or the holder stays alive. That includes `LikeButtonBinder`, the landing activities, the trailer overlay, `TvActionsOverlay`, the focus-scaling extension, and the cast activity and fragment. Plain fades go to `android.R.anim`. App-specific animations such as `arrow_animation`, `show_toolbar`, the scale-up and scale-down button animations, `focus_gained`/`focus_lost`, and `remote_enter`/`remote_exit` go to the module's `R.anim`. That only works if those resources exist in each module's `R` under those names, which I still need to check. A quick smoke test should confirm that the overlays still fade and the cast remote still slides, with no missing-resource crash at runtime.